In LiveFunctionUIPresenter, the parameter of handleFinalFailed is named f1. The name says nothing about what the value is: the target magnification handed back when a binocular zoom setting fails. Rename it so the method reads clearly, with behavior unchanged.

handleFinalFailed takes a BinocularZoomWrapper and a nullable Float called f1. If the value is non-null, it updates the wrapper with it and copies the wrapper's progress into both sbBinocularZoom and sbBinocularZoomLand. It then updates the wrapper with the same value again. A null value leaves everything untouched. The comment explains the intent, but the parameter name gives a reader no hint that this is a magnification. I am renaming it to newSettingTargetMagnification, the new target magnification for the setting. That is a local rename, so callers that pass the argument by position need nothing changed. A call that uses the named argument f1 would need updating, and I still need to check for those.

I am keeping the repeated wrapper.update call, the null check and the order of updates exactly as they are. This is a readability change only. Reworking the double update would be a behavior question for a separate change. Existing tests should pass without modification. If any exist for this failure path, they should still confirm that a null value leaves both bars and the wrapper unchanged. They should also confirm that a non-null value sets both bars to the wrapper's resulting progress.